The mapper method that updates a bill's quote relationship takes a complete SQL statement that callers assemble themselves. It should instead take the table, the column, the new value and the bill id separately, so callers stop writing SQL text.

Today `updateQuoteData(@Param("sql") String sql)` in `CommonUpdateBillStateMapper` runs whatever statement it is handed. The service builds that string, so the values and the table and column names all reach the mapper as one piece of text. I am switching the method to a single parameter object holding `tableName`, `column`, `columnValue` and `billId`. That matches how `updateBillState` takes its own param object, and `doUpdateQuoteData` already receives an object of this shape, so it can pass it straight through.

The mapper XML statement has to change with it. The table and column must be substituted as names, while the value and the bill id are bound as parameters. The service implementation needs to run `checkName` on both names before calling the mapper. Any caller that still builds SQL probably needs a look.

A test should check two things. A well-formed name, including one with a database prefix, should pass. A name containing spaces or quotes should raise `BusinessException` before the mapper is ever invoked.